In CancelListenerWrapper, the constructor and the static wrap factory take their listener argument under the odd name cancelListener2. That name hides what the argument is and reads like a mistake. The parameter should simply be called cancelListener so the class reads cleanly, with no change in behavior.

Right now CancelListenerWrapper has a private constructor that stores a DialogInterface.OnCancelListener in the field cancelListener. It also has a static wrap method that passes its argument straight to that constructor. In both places the parameter is named cancelListener2. The suffix means nothing, and where it came from is unclear. The only thing it does is keep the parameter from clashing with the field name, and the assignment already uses this.cancelListener, so no clash arises.

I'll rename the parameter to cancelListener in both the constructor and wrap. The body can keep this.cancelListener = cancelListener, which now reads the usual way and is unambiguous. Parameter names are not part of the method signature that callers bind to, so callers of wrap and attach need no change. Nothing about behavior changes, so no new test is needed beyond confirming the class still compiles and cancel handling works as before.